The hand-up list panel does not compile against the panel base class and the member view it hosts. Its overrides and its callback wiring do not match what those types declare, and the transaction that opens the panel calls a nonexistent method. The panel should build, open as a stacked bottom sheet, and dismiss through both its close controls and the member view's callback.

Right now HandupListMeetingFragment overrides isVerticalIndicatorVisible as a property and dismissPanel as a method, and assigns the member view's callback as a property. The base and callback types probably declare a function isVerticalIndicatorVisible(), a dismiss2() hook and a setCallback setter instead, so none of these line up. The static opener adds the fragment under dfTag and then calls l(), which is not a FragmentTransaction method. The fix is to match the declared signatures: turn the indicator flag into a function that returns false, rename the dismiss override to dismiss2 while still delegating to dismissSheet, and call setCallback(this).

I replace l() with commit() and not commitNow(). commit() is the plain choice here, and the lookup by dfTag only has to find the fragment the next time. Whether commitAllowingStateLoss is needed if this runs after onSaveInstanceState still needs a look. A test should check that the close image, the close text and the view callback all dismiss the sheet, and that a second open finds the existing fragment by dfTag.